The user-search and block/unblock networking class is hard to read because of vague or misleading names. The database helper is called `dbHelpKlass`, the friend list is `arrayList2` (and the constructor takes it as `array`), and the unblock method's button parameter is named `unBlock`, the same as the method itself. Inside the country lookup, `getPhone` and `myList` hide what they hold. I want these names to say what the values are, and to match across the block and unblock paths, so the class is easier to maintain. Behaviour must stay exactly the same.

The class keeps a `DatabaseHelperClass` field, an adapter, a list of `UsersModel` and a `RecyclerView`. The unblock method, the block method and the search response handler each follow the same steps. They update the local database, read every friend through `getAllFriends()`, build a new list from the cursor, and give a fresh `RecyclerUsersList` to the recycler view. The names used in these steps do not say what they hold. `dbHelpKlass` is an odd spelling that says nothing beyond "helper". `arrayList2` suggests there is an `arrayList1` somewhere, and there is not. The constructor parameter is just `array`. A reader has to trace the cursor loop to learn that the list is the user's friends.

The worst case is `unBlock(CirleProfile unBlock, ...)`. The parameter has the same name as its method, so a line like `unBlock.setVisibility(...)` looks like it is calling the method. The block method already calls the same kind of argument `unBlockBtn`. Using that name in `unBlock` too makes the two methods read the same. In `processCountry`, `getPhone` reads like a getter, but it is really the phone string with its first character removed, which is the dial code. `myList` is the `R.array.CountryCodes` resource. I'll name them `dialCode` and `countryCodes`.

I'm going with plain renames: `dbHelper`, `friends`, `unBlockBtn`, `dialCode`, `countryCodes`. The duplicated cursor-to-list loop could be pulled out into a helper, and the code clearly invites that. But extracting it would change structure, and the copies are not quite the same. Some close the cursor and one probably does not. Some compute the country into a differently named variable. Merging them would mean deciding on those differences, which is a separate change. For now I only want names that read well, so the later cleanup is easier to review.

Shadowing needs care. The unblock and block methods declare a local `DatabaseHelperClass` and a local list, and these already shadowed the fields under the old names. After renaming the fields to `dbHelper` and `friends`, the locals get the same names, so they still shadow the fields in the same way. Nothing that used to read a local will now read a field, or the other way round. In the search handler the helper is assigned to the field, not declared as a local, so `dbHelper = new DatabaseHelperClass(context)` still writes the field. The list there stays a local that shadows the field, as before. In the constructor, the parameter now shares the field's name, so the assignment must keep the `this.friends = friends` form.

Every use of the field has to be renamed, not just the declaration. That covers `storeFriends` and `writeSeenByUser` in both branches of the search handler, and `checkIfAlreadyAdded` in the second. A missed one would probably fail to compile, which is a useful check. Other classes that call the constructor pass their arguments by position, so callers should not need changes. I still need to check whether anything outside this class reads these fields directly, since they have package access.

No tests should need to change, because behaviour does not change. Afterwards, four things are worth confirming. Blocking and unblocking should still hide or show the button and refresh the friend list. A search that finds a new user should still store it and show it. A user who was already added should still be detected by `checkIfAlreadyAdded`. Country lookup in `processCountry` should give the same result for a known dial code and ISO pair, and should still return the "xyz987" default when nothing matches.